When a hotel booking is opened from the trip home screen and its room has no cancellation policies, tapping "Cancel booking" fails and no cancellation email opens. The user should still get the support email asking to cancel the booking, even without cancellation terms.

Right now the cancel handler in HotelTripInformationFragment sets isCancelClicked, builds a HelpAction and looks up the currency symbol. It then loops over room.getCancellationPolicies(), passing each policy to configureCancellationItems, and only after that calls openEmailClientWithBookingRefernce with the booking id in upper case. A stored room_package can arrive without cancellation_policies, which probably leaves the list null. Calling size() on it then throws, and the mail client is never launched.

I'll put a null check around the loop. With no policies nothing gets configured, and the email still opens with the booking reference. I could instead default the list to empty where the booking JSON is parsed. That would touch shared model code, and other callers may read null differently, so I'll leave it for a later look. A test should open a trip-home hotel whose room has no policy list, tap "Cancel booking", and check that the started mail intent's subject includes the booking id.